In the renderer, the mutable instance field holding the clock's zero point for iGlobalTime is named in all-caps, like a constant. That misleads readers into thinking it is static and final. It should follow ordinary field naming so its role is clear, and behaviour must stay the same.

Today SuperAwesomeRenderer stores the zero point of the iGlobalTime clock in a private long called START_TIME. It is set from System.currentTimeMillis() when the instance is constructed. In setUniformsAndAttribs it is subtracted from the current time, and the result is divided by 1000f to give seconds. The value is per-instance and not final, so the constant-style name is wrong. Someone could reasonably assume every renderer shares one start time, or that it can never be reassigned.

I am renaming it to camelCase startTime. I am not making it static final, because that would change meaning: every renderer would share a single class-load timestamp. I could also make it final, but I am leaving that question aside and only renaming. The one read site in setUniformsAndAttribs has to follow the rename. Other files cannot refer to the old name, because the field is private. No behaviour changes, so the existing elapsed-seconds computation is all a test needs to keep pinning down.